In the GL renderer's surface setup, the two local variables that hold the screen dimensions have opaque transliterated names, perv and vtoroy, which roughly mean "first" and "second". Each always holds the longer and the shorter side of the screen respectively, and the viewport size, projection scale, stored screen dimensions and font-set choice all depend on them. The names say nothing about which side is which, so readers have to work it out from the comparison. I want names that state this directly, with the nearby comments updated to match. Behaviour must stay exactly the same.

Right now the surface-change code compares height with width. When height is less than width, it puts width into perv and height into vtoroy. Otherwise it puts height into perv and width into vtoroy. So perv always holds the larger dimension and vtoroy the smaller, and a portrait 720x1280 report still gives a landscape viewport of 1280 by 720. Several things read these two variables. They feed glViewport, halfScreenWidth and halfScreenHeight (each shifted right by one), and the scale of 480 divided by the short side. They are also copied into Data.screenPixelsWidth and Data.screenPixelsHeight, and they give scaledWidth for glOrthof. Later in the same method, the perv thresholds at 1200, 1000, 640, 480 and 400 pick the font folder and texture height. An English comment already explains that one is the long side and the other the short side. The names themselves hide this, and that is the only thing wrong here.

I'm renaming them to longSide and shortSide. The names follow from what the comparison guarantees. I considered width and height, but those would be misleading, because the values are swapped whenever the device reports portrait. The Data fields and halfScreenWidth keep their names. They really are the landscape width and height after the swap, and they probably have readers elsewhere in the project. The old Russian comment about swapping the values can stay. The English comments that mention perv and vtoroy by name have to be updated, including the long-side/short-side comment and the scale example (720 gives 0.667, so 1280 becomes 853.3). Otherwise they would point at names that no longer exist.

The variables are locals, so every use sits inside this method, and that includes the font threshold chain further down. I have to replace every occurrence, or the code won't compile. The compiler will catch any reference I miss, so a partial rename can't slip through silently. Edge cases behave as before. A square screen, where height equals width, takes the else branch and gives longSide as height, and since the values are equal this changes nothing. The strict and non-strict comparisons stay exactly as they are.

Behaviour must not change, so a test only needs to confirm the existing outputs. For a 720x1280 surface and a 1280x720 surface, the viewport should be 1280 by 720, the scale 480/720, and Data.screenPixelsWidth 1280. The font folder should be font/1280/ with a texture height of 1024. The threshold boundaries, for example a long side of 1199 or 1200, should still select the same font folders as before.